The login screen's listener callbacks use meaningless parameter names: the text watchers on the phone and code fields take `i, i1, i2`, the code field's focus listener takes `b`, and the countdown's `onTick` takes `l`. This makes the code hard to read and easy to misuse, for example when working out what the focus flag means or what unit the tick value is in. The callbacks should name their parameters after what the framework passes, with no change in how the screen behaves.

In LogonActivity, the TextWatcher overrides on `phoneNumET` and `msgCodeET` name their ints `i, i1, i2`. The focus listener on `msgCodeET` branches on `if(b)` to restyle `codeLine`, and the countdown timer shows `l/1000+"秒"` on `codeBtn`. Each of these is a framework callback, and the parameters have documented meanings. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. The focus flag is hasFocus, and the tick value is millisUntilFinished. With the generic names, a reader has to look up the signature to see that `l` is milliseconds or that `b` means the field gained focus.

I'm only renaming parameters and the uses that refer to them: `if(hasFocus)` and `millisUntilFinished/1000`. Renaming is the lowest-risk fix. Extracting helpers or restructuring the watchers would also make the code clearer, but that goes beyond what's needed. Parameter names don't affect the override signature, so dispatch stays the same. The two text methods have differently ordered meanings, so I'll match each one to its own docs rather than copy one list across. The empty bodies stay empty.

This goes with similar cleanup elsewhere. The adapters return the new ViewHolder directly. Some presenter parameters are renamed, for example `userLogin`'s third argument becomes `token`. That one is passed straight to `Http.getHttpService().userLogin`, so I'll check that the callers in this activity still pass the intended value. There's no behaviour to test beyond a compile check. A quick manual pass should confirm that focusing the code field still restyles the underline and that the countdown still shows whole seconds.